The SIM and Bonus Plus features have their own modules with dependency definitions, but the app never loads those definitions at startup. Any screen or component in those features that asks Koin for a dependency fails at runtime. Both features need to be wired into application startup so they work like the other feature modules.

`App`, a `MultiDexApplication`, calls `startKoin` with `androidContext` and `androidLogger` and passes one long list of feature modules. That list includes `servicesModule`, `livetexModule`, `subscriptionModule`, `facilitiesModule`, `platformLocationModule` and others. The modules from the `ru.drarerex.sim.di` and `ru.drarerex.bonus_plus.di` packages are not in it, so anything those features inject has no definitions at runtime. The fix is to import `simModule` and `bonusPlusModule` and add them to that same list. I considered loading them lazily with `loadKoinModules` from inside each feature, but every other feature is registered here, and keeping one place for registration is simpler.

By default Koin fails on a duplicate definition unless overriding is allowed. I still need to check that neither new module declares something another module already declares. I will also confirm that the app's build configuration depends on both feature modules, or the imports won't resolve. A good test is a Koin `checkModules`/`verify` run over the full list, to catch missing or duplicate bindings.